When a reader saves a bookmark whose title ends with a space, which a soft keyboard often adds, the stored title and the one used later to delete it can differ. Long-press delete then fails silently and the bookmark cannot be removed. Bookmarks should keep the title exactly as typed, and deleting one should always remove it.

The existing bookmark test saves "Bab dua", reopens the PDF, checks that the list entry reads "1=>Bab dua", and taps the entry to jump to page 1. It never tries a title with a trailing space, and it never deletes a bookmark after reopening. That is the path where a mismatch would show: the title as stored versus the title the list item hands to the delete query. Trimming on only one side probably explains it, so I want the stored title and the delete key built from the same untrimmed text rather than trimmed in one place and not the other.

In the test I save "Bab dua " with the trailing space and assert the list shows "1=>Bab dua " verbatim, so the space is kept. After the jump to page 1, I long-press the entry, press the positive button on the latest AlertDialog, let work run with jalan(), and assert that bookmarks() is empty. That pins down both halves: the space is kept on save, and the delete matches that exact title.